When a user removes the last product from their wish list, the order history detail still shows that product's line as wished. An empty wish list should clear the wished mark on every order line. Then order history matches the wish list right away, without a refetch.

In FetchOrderHistoryByIdUseCase, every emission from getAllMyProducts maps the wish list to a list of product ids. It then resets isInWishlist on each order detail item's product and rebuilds the RealmList of items. All of that sits behind a listId.isNotEmpty() guard, and the comment says an empty wish list leaves the flags unchanged. So when the user takes the last product off the list, the flag set by an earlier emission stays true. The order still shows the item as wished.

The fix is to drop the guard and always recompute. Then an empty listId makes contains return false for every item. An empty list is a valid state and should not be treated as "no data". If an empty emission can also mean "not loaded yet", that would be worth checking in the wishlist flow, but I don't think the guard is the right place to handle it. The test should emit a wish list holding product 42 and check that the line is marked. Then it should emit an empty list and check that the mark turns false.